Opening the cover position adjuster from the cover list passes a mode value of the wrong type, so the adjust screen cannot tell this launch path from the custom-image one. The value it receives should match what the other launcher sends, so it picks the right behaviour.

In TaggedHandler, the code that builds the intent for CoverAdjustPositionActivity from CoverListFragment puts CoverMode.CURRENT under the decoded mode key, then the CoverImage under a second key. The other launcher, in ComponentHost, is moving from CoverMode.CUSTOM to BookType.CUSTOM and from targetItem to bookId. So the activity probably reads this extra as a BookType now. If one caller still sends a CoverMode, the cast or lookup on the receiving side probably fails or falls through to a default. I keep the key and its decoding as they are and change only the value. BookType.FILE looks like the right counterpart to CUSTOM for an existing cover image, though I should confirm that against how the activity branches on the mode.

I should search for any other place that puts or reads CoverMode under this key, so no caller is left behind. DelayedTask now reads imageInfo.code instead of type, which suggests the image-info model is also being reshaped. That is worth checking for consistency with the CoverImage passed here. A test should launch from the cover list and assert that the activity receives BookType.FILE along with the cover image. It should also check the custom path still gets BookType.CUSTOM.